The membership screen code carries a misleading comment and needless clutter. The comment on the purchase button text wrongly says the currency follows the button's own text, and a fully qualified View name sits beside the imported one. Clean this up, matching the redundancy cleanup elsewhere, without changing behaviour.

In MembershipActivity, once the price pair arrives, the code hides the progress bar and sets btn_purchase_now's text to getString(R.string.purchase_now) followed by the currency. The comment above it says the currency "follows the button's own text". That reads as if the current label were appended to, which would stack currencies on repeated calls. The real reason a second call, such as after a configuration change, gives the same text is that the string is rebuilt from the purchase_now resource every time. I am rewording the comment to say exactly that, so nobody "fixes" a bug that isn't there.

In the configuration-change handler, the visibility restore spells out android.view.View twice. The same file already uses the short View.GONE, so View is imported, and the short form works the same. The call order stays as it is: visibility first, then setLayoutData. Other files get similar cleanups: redundant casts, unused locals and needless null-safety. No behaviour changes, so there is no new test. It is enough to check that the button still shows the label plus the currency once after rotation.